Our resource build runs aapt v1, and aapt v1 has no `navigation` resource type, so any navigation graph under `res/navigation/` breaks the build or is left out. App code and layouts refer to these graphs as `R.navigation.<name>`. We need navigation graphs to build with the current toolchain, and that reference must keep compiling. The workaround also has to be written to the fixes log so nobody is surprised by it.

The resource-copy step walks every regular file under the source res directory. It resolves each file's relative path directly against the target directory, so a graph lands in `navigation/` exactly as it was. The packaging afterwards uses aapt v1, which does not know that directory type. Later, the app's generated R.java is read as `appRSource` and only used to pull symbols. There is no `navigation` class in it, so `R.navigation.x` references fail.

The least invasive fix I can see is to treat navigation graphs as xml resources. While copying, if the relative path starts with `navigation/` or `navigation\` (Windows separators), I rewrite the prefix to `xml`. I also record the file name without `.xml` in a static `navigations` set. After aapt has generated R.java, I splice a `navigation` inner class before the final closing brace. Each entry in it is an alias `= R.xml.<name>`, so the ids stay the same and no second numbering has to be kept in sync. Rewriting every `R.navigation` use by hand would touch callers, and adding a real type would need aapt2, so both are out. The log gets a line and is written to `aapt-fixes.log`.

Some edge cases need care. Qualified folders like `navigation-v21` don't match the prefix and probably need a look. A name clash with an existing `res/xml` file would overwrite it. Using `lastIndexOf('}')` assumes R.java ends with the outer class brace. A test should cover a graph under `res/navigation` and check three things: it ends up in `xml/`, `R.navigation.name` equals `R.xml.name`, and the log line appears.